Several driver screens, including the car-details registration screen, look up their views with explicit casts such as `(EditText)`, `(TextView)` and `(Button)` wrapped around each `findViewById` call. The casts are redundant and trigger lint and IDE warnings. The lookups should be plain assignments, and every screen should behave exactly as it does now.

In this activity, after `dataInit()`, the company, LED and car-version fields, the register button, and the brand and city pickers are each looked up with a cast, and some lookups also sit inside an extra set of parentheses. With the generic `<T extends View> T findViewById(int)` in current AppCompat and platform APIs, the compiler infers the type from the field being assigned. The casts add nothing except warnings and clutter. I'll drop the casts and the extra parentheses and leave the order of the calls unchanged. That matters because `dataInit()` must still run first, and the click listeners on `etCarBrandDriveRegister` and `etCarCityDriveRegister` attach right after those lookups.

Inference only works where the result is assigned to a typed field or variable. Any call used inline, for example chained straight into a method on a subclass, would still need a cast, so I should check for those. The same cleanup goes into the other driver activities: the intelligent-display, added, mobile-retail and money-check screens, including the `popView.findViewById` calls. No behaviour changes. A build with no new warnings, plus a quick smoke test that each screen's buttons and pickers still respond, is enough.